Toast calls across the SDK's dialogs and views pass a bare 0 as the duration argument to ToastUtil.showToast. A reader cannot tell from the call what that number means, and a wrong value could slip in unnoticed. Every such call, including the gesture-verification dialog, should state its short duration by the platform's named constant. What each toast shows and how long it stays up must not change.

In VaptchaDialog, four places show a toast with a literal 0 for the duration. One is the token-error path and one is the cancel path, and both dismiss the action dialog and then report result 3. The other two are in the failure branch, where the message is either the non-empty String that came back or a fixed "手势验证失败，请重试". The 0 is probably forwarded to Toast.makeText, and there Toast.LENGTH_SHORT is 0. So swapping the literal for the constant keeps the behaviour the same and makes the intent readable. The file has no Toast import yet, so android.widget.Toast has to be imported. ToastUtil and its signature stay as they are.

I could change ToastUtil to take no duration, or give it a showShort helper. That would touch every caller and its API, while this is only a readability fix, so the explicit constant at each call site is the smaller step. The same literal-0 calls sit in the login, register, reset-password, find-password, ID-card, username-select and floating-logo views, and those need the same swap and import. The remaining files should still get a search for other bare 0 or 1 duration arguments. Nothing is different at runtime. A check should confirm that the messages, the dismissals and the callback values of 1 and 3 stay the same, and that no showToast call is left with a numeric literal.